Missile2 still uses the old actor API after the shared actor classes were renamed. It calls setMode on its owner and switches on the old state field. It needs to follow the current names so the project builds again. Its flight and owner-mode behaviour must not change.

Right now Missile2 puts its owner into mode 11 with owner.setMode(11) when the flight starts. It sets the owner back to 0 through setMode(0) on each of its exits except the owner's own mode 6: reaching maxDistance, hitting tile type 2, and the later tile check for type 2 at left, centre and right. onStateTick dispatches on this.state, and case 101 is the value set by setState(101). The other actors (Bomber, Skipper, Spawner) now override and call setState2 where they used setMode. So Missile2's calls fall out of line with the base API.

I'll rename the owner calls to setState2 and switch on this.mode. The key check is that mode is the field setState(101) writes in Walker. If it is not, case 101 never matches and the missile just sits there, so that needs a look before I commit to it. I won't touch any logic. A test should fire a missile and check that the owner goes to 11, then back to 0 both when the range runs out and on a type-2 tile.